Querying the current user's scan-code authorization fails or returns the wrong data. It calls the rest bus with service "60020" and sub-code "320", and the backend now expects a different sub-code for scan authorization. This lookup needs to reach the correct endpoint again.

Right now getCameraAuthPerson builds its URL from the hospital id, the service code "60020" and a class-level sub-code constant with the value "320". The constant's comment marks it as the scan authorization sub-code. It then posts an empty BaseJSONObject and parses the reply as ScanResultRes. The server now serves scan authorization under sub-code "360". Nothing here needs new logic, only the value. I am renaming the constant along with it, because a constant named for "320" that holds "360" would mislead the next reader. Hard-coding the string inline, the way "60020" already is, would throw away the label that says what the code is for.

Other places may reference the old constant name or the literal "320" for the same purpose. I still need to search the project for those. The menu work elsewhere, such as the new security entry, probably depends on this endpoint working. A test should check that the URL built for getCameraAuthPerson uses service "60020" and sub-code "360", and that the request body and response type stay the same.